The protected presenter field that holds the HistoryManager is named playbackController, even though it tracks undo/redo history and edit actions, not playback. The misleading name confuses readers of every presenter subclass. It should carry a name that matches its type and role, with behaviour unchanged.

In the base VideoPresenter, the field declared as HistoryManager and filled from HistoryManager.getInstance(context) is called playbackController. Subclasses call recordAction, undo, redo, canUndo, setMode, setPreviewEnabled, loadBitmap and refresh through it. In this filter presenter, that means re-enabling preview on teardown, loading a bitmap when the current clip is not flipped, and refreshing after items' editable flags change. Reading "playbackController.recordAction" suggests a player when it is really the history store. I am renaming the field to historyManager to match its type. This is purely mechanical, with no change to calls or order.

A rename of a protected field breaks every subclass that uses it. So I am updating the base class together with VideoPlaybackPresenter, TimelineEditPresenter, VideoEditPresenter2, VideoFilterPresenter and this presenter, and then compiling to catch any other user. All five subclasses, VideoPlaybackPresenter, TimelineEditPresenter, VideoEditPresenter2, VideoFilterPresenter and PipFilterPresenter, reach the field through their own base classes. Those bases probably still need a look to confirm they get it from VideoPresenter. Oddly named methods such as pausePlayback, which actually undoes, stay as they are for now. A successful build plus the existing undo/redo behaviour is the check.